Several client classes build resource locations from the hard-coded string "arcanebeam", or "the_vault" for Vault assets, instead of using the mod's shared identifiers. The namespace should come from one place. Then a rename or typo cannot leave one texture, such as the config GUI atlas, pointing at the wrong namespace.

NineSliceRenderer builds its ATLAS location as new ResourceLocation("arcanebeam", "textures/gui/config_atlas.png"). The renderers do the same for their white texture. LabyrinthRenderer goes further and repeats the path "textures/entity/white.png" literally, where the others use ArcaneBeamIds.WHITE_TEXTURE_PATH. BlastWaveVisualManager hard-codes "the_vault". Each literal is a separate copy of the namespace, and nothing checks that the copies agree with the mod's id.

I'll change each to read the id from one source. The atlas and white textures use ArcaneBeam.MOD_ID, which needs an import of dev.syrelin.arcanebeam.ArcaneBeam in each file. LabyrinthRenderer also switches to ArcaneBeamIds.WHITE_TEXTURE_PATH. The blast wave effect uses ArcaneBeamIds.VAULT_NAMESPACE. The texture paths stay the same, so the resolved locations should stay the same as long as MOD_ID equals "arcanebeam". That still needs checking, and so does whether WHITE_TEXTURE_PATH matches the Labyrinth literal. A small test could assert that ATLAS resolves to "arcanebeam:textures/gui/config_atlas.png". A search for any remaining "arcanebeam" literals is worth doing too.